DefaultKeyboardTheme.reload() reaches the SDK component through an older holder and digs the Context out through a provider cast. This no longer matches how the SDK component is exposed elsewhere. Theme reloading should fetch the component and its context the same way other callers now do, so that it keeps compiling and working.

Right now reload() reads MochaSdkComponent from CursorUtils.component. It throws through Intrinsics.throwUninitialized("component") if that is null. Otherwise it casts component.provider to ContextProvider to get a Context and checks that context with ContextChecks.verify. The theme loader now reads ComponentHolder.component and takes component.context directly, then checks it with sg.a_2.T. I want reload() to do the same, so the theme code has one access path.

I'll switch the import to app.di2.ComponentHolder and read the context field directly. I'll check it with sg.a_2.T, which the theme loader already uses. Then I'll drop the CursorUtils, ContextChecks and ContextProvider imports. The null check and the thrown exception stay as they are, and the style wrapping after that doesn't change. A test should pin down two things. With no component set, reload() still throws. With a component set, the theme is built from component.context. Other places that still read CursorUtils.component probably need a look.